The leaderboard's tab-state flag is called "week selected", but it is true when the all-time tab is active and false on the week tab. The name reads backwards and invites bugs. It should match what it means, with no change to behaviour.

Today `LeaderboardPresenter.showAllTime` sets `weekSelected` to true and `showWeek` sets it to false. The doc comment on `showWeek` spells this out, so the flag really means "all-time selected". It starts false, on the week tab, and `reset` sets it false again. The binding reads it in two dirty-flag branches, 0x4480L and 0x140000L, and uses it to compute `viewModelHeaderVisible`. I could instead flip its meaning by swapping the sets in the presenter. That would also mean inverting every reader, including the header visibility logic in the binding, which is riskier than a rename.

So I rename the field, getter and setter to `allTimeSelected`. I update both binding branches, the `reset` line and the doc comment. The initial value stays false. Any other callers of `getWeekSelected` still need a check.

A test should pin down three things. First, `showAllTime` sets the flag once and loads the all-time current user. Second, a later `showWeek` clears it and reloads the week current user. Third, repeated calls on the same tab do not reload.